Tests that wait on delayed main-thread work, such as the first-run onboarding prompt that appears 500 ms after Home opens, each define their own private helper to move the main looper's clock forward and then settle. The Host jobs tests and the Home unauth tests carry near-identical copies under different names. Test authors should be able to wait a given number of milliseconds through the shared app test driver, with every test behaving the same way.

Right now HostJobsTest has `advance(ms)` and HomeUnAuthTest has `pass(ms)`. Both call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` and then `app.settle()`. That duplicates Robolectric looper handling in individual test classes, and any other test that meets a delayed `postDelayed`-style prompt would probably need a third copy. The timing concern belongs with the driver that already owns settling. So I plan to let `app.settle` take an optional millisecond amount that idles the main looper for that long before doing its usual settling. The plain no-argument `settle()` should keep working as it does today. That is better than moving one of the helpers into a shared base class, because callers already reach for `app.settle` when they need things to quiet down.

Each test site then calls `app.settle(600)`. That keeps the existing 600 ms margin over the 500 ms prompt delay, so the assertions about "Sign up now", "Maybe later", "Earn points every time you fill up or shop." and the recently-deleted sorry message need no change. I'll drop the now-unused `Looper` and `Duration` imports from both files. HomeUnAuthTest also loses `shadowOf`. HostJobsTest keeps it, probably for its deeplink intent delivery, which I still need to confirm. The existing onboarding tests, which first see the prompt and then, in two of the three, see it dismissed after a further settle, pin the new behaviour down.